The code that registers Bluetooth GATT callbacks identifies each device type with a bare integer (0, 2, 3, 7, 16 through 21). The same numbers appear by hand in the advertising-packet detectors and in the battery and spectral event parsing, so nothing ties a number to the product it means. The registration list already pairs type 18 with the COLOR_MUSE_1_V6 service and type 21 with RADIUS_2, while the rest of the code treats 21 as the Color Muse 1 v6. Each registration should name its device, and each device should be paired with its own service, without changing any device's type value.

Today the service's startup code calls registerGattCallbacks with a SpectroGattCallback, ThermaGattCallback or ColorMuseGattCallback, a literal type number and a GattServices entry. The detectors in InternalDetectors map advertising bytes to those same literals, for example 0x12 to 18 and 0x15 to 21. BatteryVoltageReadEvent, SpectralScanEvent and CalibrationSenseValueEvent branch on literals too, such as 21 or 0x15 for the 40-value payload and 1210 mV reference, and 0, 7, 19 and 20 for the voltage floor. A callback only matches a detected device if both places use the same number, and nothing checks that beyond reading carefully.

The trouble shows at types 18 and 21. The registration pairs 18 with GattServices.COLOR_MUSE_1_V6 and 21 with GattServices.RADIUS_2. The event classes, though, treat 21 as the device with 40 sense values and the 1210 mV reference, which is the Color Muse 1 v6. The existing comment says both services hold the same service UUID string, so the swap probably has no effect at runtime today. It is still misleading, and it will break as soon as the two UUIDs differ.

I will use the named constants in BlueGeckoController.Devices in every one of these places rather than adding local constants in each class. A single definition keeps the service, the detectors and the events in agreement. Where the name and the service disagree, I will follow the detector map and the event code: Devices.RADIUS_2 takes the slot type 18 held and is paired with GattServices.RADIUS_2, and Devices.COLOR_MUSE_1_V6 stays last and is paired with GattServices.COLOR_MUSE_1_V6. The order of types in the list then stays the same. This only holds if the constants have the values the literals had, with RADIUS_2 probably 18 and COLOR_MUSE_1_V6 probably 21, and that still needs a look in Devices. The two THERMA_3 registrations (16 and 17) keep sharing one service, as do bytes 0x01, 0x03 and 0x05, which all map to SPECTRO. The comments that still say "type 21" and "types 18 and 21" may need a new wording as well.

A test should pin each Devices constant to its former number, so the change cannot shift any type value. It should also check that, for every advertising byte in the General detector and for the Color Muse UUID, the resulting type has a registered callback. For the 0x15 device it should confirm that the callback's service is COLOR_MUSE_1_V6, and that the same type still gets the 40-value sense decoding and the 1210 mV reference.